RxBus events across the app are posted and matched by raw integers such as 3 for logout or 7 for payment results. Nothing ties a number to its meaning, so posters and subscribers can drift apart unnoticed. The logout post in SettingPre and the other call sites should use named event codes.

Right now SettingPre's logout success handler calls mView.onLogout and then posts the bare integer 3 on RxBus. Subscribers such as BillComfirmAct compare baseEvents.code against that same literal, and the comment in SettingPre even warns that both sides must change together. The same pattern runs through the payment callbacks (7 with a result of 1, 2 or 4), login (8), area selection (5), room change (10), bill refresh (11) and door share key (12). Because the contract lives only in magic numbers, a typo or renumbering fails silently.

I'm replacing the literals with named constants on BaseEvents, the class subscribers already filter on, instead of adding a separate enum. That keeps the RxBus post signatures and the int code field as they are. Here I'll post BaseEvents.LOGOUT, keep onLogout running before the post, and import BaseEvents. The subscribers need the same treatment, and a test should pin LOGOUT to the value existing listeners expect.